The My Data tests check totals and badges for the signed-in user against the local cloud, but nothing covers the casting reel family. When a casting reel type is chosen, the summary should show that family's badge strip, with the acquired count, the acquired badge's name and date, and one entry per badge in the family. Opening the badge list from the summary should then show a visible, non-empty list. Without a test, a regression in the casting path (J85) or in the badge list entry point (J88) would go unnoticed.

The test class already signs in through CrArea, opens the screen, switches reel type with the choose helper, and reads displayed texts from the decor view. The existing case checks the vertical reel's totals ("合計 1回", "合計 5.0時間", "合計 3匹"). The class header names J84, J87 and J88, so casting, J85, has no coverage. I am adding a test that picks MReelMyDataReelType.CASTING by ordinal through reelTypeSelectionButton and asserts on what the local cloud stub serves for casting. From the fixture that should be "1/2", "First cast" and "2024/01/01", but I still need to check that against the stub data.

Text matching alone cannot prove the strip holds exactly two badges, because text from other fragments can also be in the decor view. So I find the resumed MyDataSummaryFragment through the existing all helper over supportFragmentManager. I filter on isResumed because the pager or back stack probably keeps other summary instances alive, and single() would fail otherwise. From that fragment I go through badgeListView to its inner RecyclerView with id list and assert the adapter reports 2 items. Scoping the lookup to the resumed fragment's view avoids picking up a list from a hidden page.

For J88 I click badgeListButton on the same summary view, let CrArea.run(4000) drain the loopers and the stub request, then find the single MReelBadgeListFragment and its list RecyclerView. I only assert that it is shown and has at least one item, not an exact count, since the full list's contents depend on the catalogue the stub returns and an exact number would make the test brittle. The new code needs imports for RecyclerView, assertEquals, and the two fragment classes. I also update the header comment to include J85.